The money-back (回款) screen has three robustness gaps. A permission request that comes back with no results is treated as fully granted. Submitting with no payment record crashes instead of telling the user something is missing. Repeated multi-file uploads keep adding to the old attachment list, so duplicate files get sent. Each case should fail cleanly or send only the current files.

In onRequestPermissionsResult for request code 6, hasAllGranted starts as true and only the loop over grantResults can clear it. An empty array, which happens when the request is interrupted, leaves it true, and the code carries on as if permission was given. I'll start the flag as grantResults.length > 0 so an empty result counts as denied, and keep the loop for the non-empty case. In the submit path, after the 回款人员 check, the code builds a MoneyBackReq that reads from payment, and nothing checks whether payment is null. I'll add an early return with toastError("回款信息缺失"), matching the style of the existing checks.

In fileUploadMore, each FileData is appended to fileListUp, but the list is never reset. A second submit, or a retry, would send the earlier files again. Clearing fileListUp at the start of that callback makes the request carry only the files from the current upload. I still need to confirm that nothing else fills fileListUp before this callback runs. Tests should cover: an empty grantResults is treated as denied, a null payment shows the toast and sends no request, and two uploads in a row leave only the second batch in the list.